The response-parsing code in app.data does not share one callback contract. ResponseHandler uses the ResponseCallback, ErrorCallback and ApiResult types from app.network.callbacks plus about a dozen feature-specific listener interfaces for rewards, expenses, config, fraud alerts and others. Sibling classes use same-named types from app.network.util and app.http. The wrappers add no behaviour, and callers must match the exact interface each kind expects. I want these classes to take and call Volley's own success and error listeners directly, with parse errors delivered as a Volley error, so every caller uses one contract.

ResponseHandler implements ResponseCallback, and onResponse switches on kind. Each branch other than kinds 2 and 5 casts owner or callback to a feature-specific interface, such as TransactionMetaListener, RewardsConfigListener, ExpenseDataListener, CompanySettingListener, ConfigResponseListener, ConfigurableMetaListener or FraudAlertSettingListener. It parses the payload with Gson and passes the result on. Where a branch catches the parse exception, it wraps it in ApiResult and calls onResult on a matching error interface. The secondary constructor takes an ApiService, which it drops, then a ResponseCallback and an ErrorCallback, and stores the callbacks in owner and callback.

These interfaces do nothing on their own. Each one has a single success or error method, and the values still come from Volley underneath. The sibling classes make it worse: ResultCallback, CachingResponseCallback, ResponseCallbackRouter and JsonResponseParser each import their own ResponseCallback, ErrorCallback and ApiResult, and those come from three different packages. I could merge those three families into one in-house set, but that keeps a layer that only renames Volley's Response.Listener, Response.ErrorListener and VolleyError. I would rather drop the layer. ResponseHandler becomes a Response.Listener<Any>. Outside kind 7, every success cast goes to Response.Listener<Any>, and every caught parse failure becomes onErrorResponse(VolleyError(e)) on a Response.ErrorListener. The secondary constructor takes those two Volley types.

Kind 7 still depends on the security-question types. SecurityQuesResponseCallback stays imported, and the error path casts callback to SecurityQuesErrorCallback and now calls onErrorResponse with a VolleyError. That only compiles if SecurityQuesErrorCallback has that method, probably by extending Response.ErrorListener, so I need to check that interface and update it alongside this change. The other files have to move in the same step. ResultCallback becomes a Response.ErrorListener. For kind 0 it answers with an empty JSONArray through a Response.Listener<Any>. For other kinds it resumes the coroutine with Result.failure(p!!), which still works because VolleyError is a Throwable. The Java classes switch to onResponse and onErrorResponse, and every call site that implemented the old interfaces needs a look.

Some behaviour must stay as it is. Kinds 0, 2 and 4 still only print parse failures and never call an error listener. Kind 1 keeps its odd split: owner is the success listener and callback the error listener, while kinds 0, 2 and 4 read success from callback. Kind 5 still hands the raw bytes to callback. Kinds 6 to 10 and the default still parse by class, so a null body becomes a null result. Any kind not listed, negative ones included, still lands on the fraud-alert branch. The casts still throw ClassCastException on a mismatch. Because Listener<Any> is erased at runtime, a success listener of the wrong generic type now fails later, at the point where it uses the value, rather than at the cast.

The secondary constructor puts responseCallback in owner and errorCallback in callback. That means kinds 0, 2, 4 and 5 would treat the error listener as the success side if built this way. I am not changing which slot each kind reads; I am only swapping the types in those slots.

A test should build a handler for each kind with recording Volley listeners. A valid payload should reach the expected listener with the parsed model. A malformed payload should show that kinds 1, 3 and 6 to 10, plus the default, call onErrorResponse with a VolleyError whose cause is the original parse exception, while kinds 0, 2 and 4 call nothing. Kind 5 should deliver the byte array unchanged. For ResultCallback, kind 0 should yield an empty JSONArray, and any other kind should resume the continuation with the same VolleyError instance.